Several classes contain leftover statements that do nothing. They read GeneralUtils.baseDir into locals that are never used, call toString, size or exists and throw the result away, or call getPackageName without using the value. These lines make the code harder to read and suggest dependencies that do not exist. We want them gone, with no change in behaviour.

In SplashActivity, initData copies GeneralUtils.baseDir into a local baseDir that is never used. The all-files-access branch does the same, and it also calls getApplicationContext().getPackageName() once on its own before calling it again inside the Uri it builds. openNextScreen starts with another unused baseDir local. None of these read anything that matters: assigning a static field to a local has no side effect, and getPackageName only returns a value. After the locals go, java.io.File has no other use in this class, so that import goes as well. The same pattern turns up elsewhere. There are discarded Objects.toString, toString, size and exists calls, and RestoreTask checks recoveryDir.exists() before and after the real check-and-mkdirs without using the result.

The one thing to be careful about is real writes. RestoreTask's assignment GeneralUtils.baseDir = restoredFile has an effect and must stay. Only reads whose result is dropped get deleted. Imports such as File and Objects come out only in files where nothing else uses them. RecoveredFragment keeps File, for example. Since behaviour is meant to be identical, the check is that everything compiles and that a smoke run still behaves the same: splash navigation, the permission intent, scanning and restore.